The dropdown menu code takes its callbacks and content lambdas through an unclear `g8` interface family: `g8.e_2`, `g8.f_2` and `g8.c_2`, with a call method named `C`. Callers must pass that private interface and cannot hand in an ordinary Kotlin function. The goal is for these APIs to accept standard Kotlin function types of the matching arity, so ordinary lambdas interoperate directly.

Right now DropdownMenuPositionProvider stores onPositionCalculated as a `g8.e_2`. After computing popupX and popupY and building the popupBounds rectangle, it calls `C(anchorBounds, popupBounds)` before returning the packed offset. DropdownMenuKt casts its cached callback to `g8.e_2` to build the provider. The `g8.e_2` type is a two-argument callable, `g8.f_2` is three-argument and `g8.c_2` is one-argument, judging by how each is used. So they map onto Kotlin's Function2, Function3 and Function1.

The direct move is to retype the field and constructor parameter to Function2 and call `invoke`. I'm switching to the standard interfaces rather than adding an adapter that wraps Function2 into `g8.e_2`. An adapter would keep the unclear type alive and add an allocation per composition. This only works if every implementer moves together. That means DropdownMenuItemContent and ComposeRenderLambda must implement Function2 and rename `C` to `invoke`. The casts to `g8.f_2` and `g8.c_2` in DropdownMenuKt and those lambdas must change as well. Anything else still cast to `g8.e_2` probably needs a look too, or it will throw a ClassCastException at runtime. A test should check that the provider invokes the callback exactly once with the anchor bounds and the computed popup bounds.